ResetFilterClickListener still calls the Kotlin runtime through short, unclear names (g.o.b.Intrinsics, g.k.e_2.s()). These names do not say what they do, and they do not match the real Kotlin stdlib API. It should use the standard kotlin names so the code reads clearly and builds against the normal runtime.

The listener imports Intrinsics from g.o.b. In both forEachIndexed-style loops over GeneralPoolFragment.sourceFilters and challengeFilters, it calls g.k.e_2.s() when the running index goes negative, then throws null. That branch only runs after int overflow. Going by how the same call is being renamed elsewhere, e_2.s() is the collections index-overflow helper. So I point the import at kotlin.jvm.internal.Intrinsics and replace both calls with kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so control flow and the compiler's reachability analysis stay as they are.

The same renaming is going through other files: ClosingDaysAdapter, SplashStateObserver2 and StateObserver move to CollectionsKt, StringsKt, Intrinsics.checkNotNullParameter and androidx.lifecycle.Observer. I should check that no g.* references remain in the rest of this class, especially any Intrinsics.h-style calls that would need the checkNotNull names. Behaviour should not change. A compile against the stock kotlin-stdlib, plus a check that the reset still clears both filter lists, covers it.